The repair-history adapter and other device adapters still find the current foreground activity through the old `activity.TopActivityHolder` helper, and their view holders still accept a nullable view. The project now tracks the top activity through `com.torvinor.base.ActivityCenter`, and view holders are expected to take a non-null view. These adapters should work with both.

Right now `RepairsProcessAr.MyViewHolder` takes a `View?`, and its image click handler calls `TopActivityHolder.activity?.run { ImagePreviewActivity.start(...) }`. The base holder probably now wants a non-null `View`, and since `AfterPaymentBannerAr` notes that a null itemView throws anyway, accepting `View?` only pushes the failure further down. I'll change the holder parameter to `View`. I should check whether this adapter overrides `getViewHolder`, since `AfterPaymentBannerAr` needs that override signature updated too.

For the preview tap I'll replace `TopActivityHolder.activity` with `ActivityCenter.getActivity()` and keep the safe call, so a tap with no top activity still does nothing. That matches the existing comment. I'll also swap the import. The same rename has to be made in the banner adapter and probably elsewhere, so a search for remaining `TopActivityHolder` uses is needed. A test should confirm that tapping an image opens the preview at the tapped index, and that nothing happens when there is no activity.